Several view-binding classes, including the one that binds the ranking list screen, look up their child views through `R.id_2.…` rather than the usual `R.id.…`. Nothing in the app's resources probably provides an `id_2` group, so these bindings fail to resolve. The fix should make every lookup use the project's real view ids. Then the ranking list, participant search, country list and replay participant item bind against their layouts again. When a required view is missing, the error should still name that view.

The binding method in this class takes the root view and finds each required child with `l_2.C(id, view)`. The lookups form one long nested chain in a fixed order: appBarLayout, arrow, dropdownArrow, filterButton, headerText, infoButton, linkedParticipant, officialText, raceContainer, raceName, rankingRecycler, recyclerContainer, resultsRecycler, scrollToTopButton, searchButton and swipeRefresh. Before each lookup the local `i10` is set to the id about to be searched. A null result drops out of the chain, and the error reports whatever `i10` holds at that point. The linkedParticipant view is also wrapped with `KeyboardBinding.b` once it has been found.

Every one of those ids is written as `R.id_2.something`. The name `id_2` is unclear to me. The resource ids for these layouts are probably generated under the standard `R.id` nested class, and I don't expect an `id_2` member to exist. That is what stops these classes from resolving. The same pattern shows up in the participant search binding, the country list binder and the replay passing adapter's item inflation, and probably in a few more classes.

I'm going to point each reference at `R.id` directly. The code also suggests a second option: define an `id_2` holder that forwards to the real ids. I don't want that. It would be a second table to keep in sync with the layouts, and a stale entry would compile fine but look up the wrong view. Keeping the standard `R.id` names means the ids stay tied to the layout XML automatically. I'm also leaving the nested lookup structure and the order alone. Only the id references change, so the binding behaves exactly as it does now once it resolves.

The detail I have to watch is that each id appears twice per step: once when `i10` is assigned and once as the argument to `l_2.C`. Both must change to the same `R.id` member. If I miss one, the lookup could succeed while the error names a different view, or the other way round. The participant search binding has a special case. Its toolbar is checked with no assignment before it, and `i` is set to `R.id.toolbar` only after that check fails, so both of those spots need the new name. In the country list binder, the id variable is moved to toolbar before its check, which is the usual pattern. Casting the root to `ConstraintLayout` and building `KeyboardBinding` stay as they are.

Beyond this file, I'll search the whole project for any remaining `R.id_2` references and convert them the same way. That includes the files I haven't opened yet. If any `id_2` helper exists somewhere, it probably becomes dead code and still needs a look.

For tests, inflating each affected layout and binding it should return a binding whose fields are the expected views. For the ranking list binding, removing one child from a test layout should make the error name that specific id. Removing two children should report only the earlier one in the lookup order, since the chain stops at the first miss. For the search binding, a layout without the toolbar should report the toolbar id, confirming that the late assignment still lines up with the check.